The Java field names of the sponsor text block model, like those of several sibling Realm models, do not match the column names the stored Realm schema expects. The models need to read and write the existing columns again, including the primary key, without renaming the Java fields.

SponsorMultiBindingContent keeps its helper state in package-private fields: id, confirmed and position. Nothing in the class maps them to any persisted column name, and id is not declared as a primary key. The sibling models need the same treatment, so their stored columns are probably realmId for the key and dataSources for the source bitmask. This class stores the bitmask in a field called position. Renaming the Java fields would break the accessors and the q3 proxy interface, and other callers may rely on the names. I will therefore annotate the fields with Realm's PrimaryKey and RealmField. id gets the primary key and maps to realmId, position maps to dataSources, and confirmed keeps its own name, which matters because cleanup queries it by name.

The other models (Sponsor, SponsorBindingConfig, Location, Tag, Edge, Node, Link, Edition, PathWaypoint, FlexNaviItemLink) get matching mappings. Queries that use Java field names need no change, because Realm resolves query field names against the Java field names, not the internal names. A test should open a realm with this schema, save an entry and check that the column is called realmId. It should find it by primary key, confirm that a second save with the same id upserts, and confirm that the confirmed query still works.